Issue 86 concerns the clear-sizes dialog. When a multi-item listing with two units in one size is switched to single item, the editor asks whether to clear the sizes. Once the user confirms, the listing should become a plain single-item inventory with no sizes, and the dialog must not appear a second time. Nothing currently guards this, so a regression could trap users in a repeating dialog or leave stale sizes on a single-item listing. A regression test in the listing rules tests should pin the confirmed path.

Inventory edits go through InventoryUseCase. It takes the inventory state flow and a SavedStateHandle, and is invoked with a coroutine scope and a callback that receives Launch.Dialog.InventoryClearSizes. It returns a shared flow of the resulting InventoryFormModel. When a multi-item inventory with sizes turns single item, the use case probably holds the change and raises the dialog, which carries an updatedInventory to apply if the user confirms. The failure mode issue 86 describes is feeding that confirmed inventory back in and either getting the dialog again or ending up with something other than a clean single-item model. I want that path under test, and the most direct check drives the use case itself rather than the whole editor.

I'll build the use case straight from a MutableStateFlow and a fresh SavedStateHandle, so the test doesn't depend on the rest of ListingEditorViewModel. That keeps the test small and aimed at issue 86. Dialogs go into a list through the callback. I collect the shared flow in a launched child of runBlocking, then yield a few times after each change so the use case's internal coroutines can settle. A small local helper sets the value and yields, so each step reads as one action. At the end I cancel the children of the coroutine context, or runBlocking would never return while the collector is active.

The starting state is InventoryFormModel with isMultiItem true and one SizeQuantity whose first value is 2 and whose size item is "M". That is meant to match the two-unit case in the issue. Setting isMultiItem to false should raise exactly one dialog. Then I apply dialogs.single().updatedInventory as the new inventory value, which stands for the user confirming.

The assertions pin two things. First, the shared flow's replayCache holds only InventoryFormModel(isMultiItem = false), meaning default fields and no sizes, so the confirmed inventory was emitted and nothing stale was replayed. Second, the dialog list still has size 1, so confirming did not raise the prompt again. Calling single() also checks that the first step raised exactly one dialog. I'll need imports for SavedStateHandle, InventoryFormModel, InventoryUseCase, MutableStateFlow, collect, launch, yield and cancelChildren. I also still need to confirm that the use case's real constructor and invoke signature match how I call them.